The grid model only says how many columns there are and gives one column by index. Callers cannot get the full column list, a row, or a cell value through it, so helpers such as copying selected cells or collecting selected rows cannot work against a generic grid. The model should expose these directly.

Today `GridModel` offers `getColumn` by index and a listener hook, plus a column count. Anything that wants the selected rows or the full column list has to reach past the interface into a concrete model such as `DataGridListModel`. That model already has a `getColumns` method, but it is not part of the contract. I am adding `getColumns`, `getRow` and `getValueAt` as abstract methods so that every model must answer them. A caller can then fetch rows by the selection's indices and hand the columns to an extractor. The nullable returns let out-of-range indices give null rather than throw.

I am also adding a default `getColumnIndices` built from `getColumnCount` through `ModelIndexSet.forColumns`, so implementers do not have to write it themselves. Every other implementation of `GridModel` needs a look, because the new abstract methods will break them. Tests should check that `getRow` and `getValueAt` return null past either end of the model, including a column whose number lies outside the row's values.